The order-state callback classes carry numbered names like OrderStateCallback2 and OrderStateCallback3, which say nothing about which screen each one serves. Readers have to open each class to find out. Each should have a name that tells which fragment it belongs to.

MyFixHistoryFragment builds an OrderStateCallback2 with itself and the model when it sends an order-state request. In the same way, TotalMaintenanceOrderFragment builds an OrderStateCallback3. The numeric suffix is the only thing that tells the two apart, which makes the code hard to navigate. I am renaming by the owning screen, so OrderStateCallback3 becomes TotalOrderStateCallback and OrderStateCallback2 becomes MyFixHistoryOrderStateCallback. Merging them into one generic callback is not an option, because each keeps a reference to its own fragment type.

This is a pure rename with no change in behaviour, so a successful compile plus the existing behaviour is the real check. For the callback 2 rename, the imports and the construction site in MyFixHistoryFragment follow the new name. For the callback 3 rename, OrderStateRetryListener, OrderStateResultRunnable and the call in TotalMaintenanceOrderFragment need their field and constructor types updated. Any helper classes that hold an OrderStateCallback2 probably need the same update, and I should look for them.